The search screen's combined summary of tasks, lists and tags depends on an unclear combining helper and an unclear sharing setting. It should combine the three sources in a standard, readable way and keep collecting briefly after subscribers leave, so short interruptions such as screen rotation don't restart it.

Right now SearchViewModel wraps the sources array and the ListMergeSuspend mapper in r7.b0_2. That type's name doesn't say what it does. It then turns the result into the summary StateFlow with stateIn and SharingStarted.Companion.WhileSubscribed(2). I can't tell from that call what stop timeout or replay expiration is meant. The mapper expects exactly one value from each source, in the order tasks, lists, tags. So I'll call FlowKt.combine with sources[0], sources[1] and sources[2] explicitly. That keeps the order visible and drops the opaque helper. Calendar gets the same combine call, and calendar, rule, selection and sync view models get the same sharing setting, so the screens stay consistent.

For sharing I'll state both arguments: a 5000 ms stop timeout and Long.MAX_VALUE replay expiration. Upstream collection then survives a brief gap in subscribers, and the last value is never reset to the initial one. Until all three sources have emitted, combine produces nothing, so readers still get the empty ListsData. A test should check that the initial value holds until every source emits. It should also check that the merged value follows tasks, lists, tags order, and that collection continues briefly after the last subscriber leaves.